The Staffing Analysis scorecard Gantt chart refers to its financial-period timescale row by a bare index, 7, in more than one place. That is fragile and unclear. Every place should use one shared, named definition of that row, so that setting and showing the row cannot drift apart.

When the timescale is not the default, the container installs a FinancialPeriodTimeScaleRow built from m_financialPeriodHelper.getFinancialPeriodsAsArray() at row 7 of the scale. When the YEAR_PERIOD timescale is chosen, it shows row 1 and row 7 and swaps in a StaffingAnalysisSelectInteractor. Both spots hardcode 7. If the row layout ever moves, one spot could be updated and the other missed. The financial-period row would then be set at one index and shown at another, with no compile error to catch it.

I'll route both uses through a single named row constant instead of the literal. I'm leaving row 1 as it is, because it isn't tied to the financial-period row and is outside this fix. I still need to confirm that the constant is declared, either in this class or inherited from the parent container, and that it equals 7 so behaviour stays the same. A test should check that under YEAR_PERIOD, the row that is shown is the same row that holds the FinancialPeriodTimeScaleRow.